The generated members injectors, starting with ApplicationControllerMembersInjector, declare that they implement Dagger's MembersInjector, but they only expose static setters. They cannot be constructed or used as real injectors, so the project does not build. Each one should become a complete MembersInjector.

Today ApplicationControllerMembersInjector only has the static setActivityInjector and setFragmentInjector setters. It claims to implement MembersInjector<ApplicationController>, yet it has no injectMembers(ApplicationController), so the class is incomplete. The component's injectApplication currently calls ApplicationController_MembersInjector.injectActivityInjector and injectFragmentInjector, names that probably don't resolve, so that call site has to point at this class's static setters. The component keeps calling the statics with its own activityInjector() and supportFragmentInjector(). I'll leave them as they are.

To fill the contract I'll add the standard shape: two final Provider<DispatchingAndroidInjector<…>> fields, a constructor that takes them, and injectMembers, which reads each provider once and passes the value to the matching static setter. That keeps one assignment path. The same treatment goes to the activity and fragment injectors. Some of them also need their odd superinterface names corrected to dagger.MembersInjector. A test should check that injectMembers fills both fields on ApplicationController with the values from the providers.